The screens built on the shared base fragment cannot do common things through it today. They have no shared way to reach the app's services, the account store or the app config. They cannot open an action or push another screen onto the back stack, track a loading state, keep subscribers for their data events, or reapply language labels. Each screen would have to repeat this work. The base should provide these, with do-nothing defaults where a screen has no specific behaviour.

At present the base fragment applies language, theme and the URL when it resumes, and holds a navigation listener and the layout references. It offers nothing else that the screens share. The screens expect more from it: the app service, account store and config singletons, a second name for the layout references that some screens use (`host`), a list of subscribers to pass data events to, a loading flag, and a flag that chooses selector images over plain images. I am putting these on the base as public fields so every screen reads the same instances. The alternative is for each screen to call the singletons itself, which repeats the same lookups everywhere.

For navigation I am routing through the existing listener and not letting screens reach the activity directly. `navigate` passes the action and plan info to the listener's `onNavigate`. `showFragment` gives the new fragment the same listener before it asks for the fragment to be shown and kept on the back stack. Both do nothing when the listener is null, as happens before the screen is attached. I still need to confirm the listener interface has those two methods with these signatures. `showProfile`, `updateLayout` and `requestData` stay empty hooks for subclasses to override. `applyLanguage` just reuses `updateCommonLabels`. A test should check three things: a pushed fragment inherits the listener, both navigation calls are silent without a listener, and `host` refers to the same object as `layoutRefs`.